On the key library screen, two things go wrong today. Scrolling to a later page that happens to come back empty wipes out every key already loaded and shows the "no data" layout. Any failed request leaves the refresh spinner or the load-more footer running forever. Only an empty first page should show the empty state, and failures should stop the loading indicators.

In the success handler, the code reads the records list from mMemberBeanData. If that list is null or has zero entries, it calls mKeySAdapter.setNewData(null), sets the not-data empty view and turns the background white. The condition only checks recordsSize == 0, and the comment above it even says it runs for any page. So an empty result from onLoadMore erases the list the user was scrolling through. I want to narrow that branch with the firstPage flag on mMemberBeanData. That flag is probably already set by the response model, but I still need to check that it holds for pageNo 1. With the narrower check, an empty later page falls through to the normal handling, which probably appends nothing and ends load-more. I also need to confirm that path copes with a null records list.

onErrorCode and onFinish are currently empty, while the comment in the request method says the spinner stops in onSuccess(KeysBean). On a failure, swipeRefreshLayout keeps spinning and the adapter stays in the loading state. I will call stopRefresh and loadMoreFail in both callbacks and update the comment to match. Calling both methods in every case is simpler than tracking whether the request was a refresh or a load-more, but it relies on each call being harmless when that indicator isn't active, which I still need to verify. Tests should check that an empty page 2 keeps the existing items, that an empty page 1 shows the empty view, and that an error clears both indicators.